The download service registers its reward broadcast receiver every time onStartCommand runs. Because the service is START_STICKY and can be started repeatedly, the same receiver ends up registered several times. Neither receiver is ever unregistered when the service is destroyed. Each receiver should be registered at most once per service instance and released on destroy, so broadcasts are not handled twice and receivers do not leak.

Right now onStartCommand calls registerRewardReceiver unconditionally, and the comment there admits that a START_STICKY restart runs onStartCommand again and registers the receiver again. The same holds for any repeated startService call. The public registerNetReceiver has no guard either, so a caller that invokes it twice gets duplicate registrations. onDestroy only logs and calls super, which leaves myBroadCast and myNetBroadCast registered against a dead service.

I'll give the service two boolean fields, one per receiver, and check them at the top of each register method. If the receiver is already registered the method returns early. Otherwise it sets the flag before registering. This is simpler than moving registration into onCreate, because the net receiver is registered on demand by an outside caller. In onDestroy I unregister only the receivers whose flag is set. Calling unregisterReceiver on a receiver that was never registered throws, so the flags protect that path too. Then I reset both flags.

The flags live on the instance, so a recreated service starts clean and registers again, which is the behavior I want. A test should cover three things: repeated onStartCommand calls register the reward receiver only once; onDestroy with the net receiver never registered does not throw; and both receivers are unregistered after destroy.